On the dashboard, section rows that get recycled for another section pile up extra spacing on their icon grid. Each rebind adds another layer of offsets, so icons drift further apart as the user scrolls. A section row should always have exactly one spacing on its icon grid, however often it is reused.

Right now the section adapter's bind code sets the layout manager and a fresh IconItemAdapter on the nested itemRecyclerView. It then unconditionally calls addItemDecoration with an ItemOffsetDecoration built from R.dimen._4sdp. A RecyclerView keeps its decorations across adapter swaps. So every time a holder is rebound to a different section position, one more offset decoration stacks onto the same inner grid, and the padding compounds.

I could move the decoration into holder construction so it runs once per view. That means restructuring where context and the view are wired up. Instead I'll guard the existing call so it only adds the decoration when getItemDecorationCount() is zero. That is minimal and leaves the first bind unchanged. It assumes nothing else adds decorations to that grid, which probably holds but is worth a check. The test in DashboardActivityTest should take the holder at adapter position 0, rebind it to position 1 through bindViewHolder, and assert the inner item_recycler_view has exactly one decoration.